The constants interface `Layout` is hard to find one's way around. Related tables are scattered through it. The level lists sit among the front-end menus, but the per-level `stageImages` table is far away next to the shop `prices`. The language labels and `imageNames` are at the bottom, away from the image id lists that index into them. Nothing explains how the tables relate, including the rule that menu items count up from the first item. I want the file grouped by area, with short notes saying what each group holds. No constant may change its name, type or value.

Today `Layout` declares its tables in an order that looks accidental. The front-end menu item arrays come first. They run straight into `mainLevels`, `bonusLevelsB`, `bonusLevelsC`, `stageCommonImages` and `stageMusic`, then the image id lists and icon metrics, then the battle menus and card actions. After those come `prices`, `stageImages`, `categoryCount`, and finally the language strings, `imageNames` and the font tables. Someone reading the per-level assets has to look in two places. The id lists such as `menuImages` are separated from `imageNames`, which they index into.

I plan to regroup the declarations without touching any of them. The language code, file and label arrays move to one block. `imageNames` moves next to the per-screen image id lists. The level arrays and `stageImages` move to one block after the icon metrics. The battle menus, the card shop (`prices`, `categoryCount`) and the fonts each get their own block. A one-line comment heads each group. On the menu group, the comment also records the invariant that a text id is `firstTextId + (item - items[0])`. That is why the item values must count up from the first, and a future edit could easily break it. I am choosing reordering and comments rather than splitting the constants into several interfaces. Splitting would mean touching every class that implements or references `Layout`, and the goal here is only readability.

Order inside an interface affects only the order of its static initialisation. As far as I can tell, none of these fields refers to another field in its initialiser. `categoryCount` is a plain compile-time int. So moving them should be behaviour-neutral, though the rest of the project is still worth a quick look for anything that reads these fields reflectively by position. A check should confirm that the game still starts and reaches its menu and stage screens. `GameHarness`'s `start` and `runTo` can drive the canvas there frame by frame, which shows the tables still load as before.